The login code treats a feature switch from the init response as "on" only when its enabled value is 1. That bare 1 is repeated in the email and fast login dialogs, the QR-login check and the choice between the two login dialogs. The meaning is never named, so a reader has to guess that 1 means enabled, and any future change to that convention would need hunting down every copy. I want the "enabled" value defined once, next to the init result it belongs to, and used everywhere. Which entries show, their order and their type codes must not change.

Today the login dialog decides what to show by comparing each bean's `enabled` field to the literal 1. In `initFastLoginList` the transfer code, Google, Facebook, Twitter, Line, Naver, Play Games and guest entries are added only when their bean is non-null and `enabled == 1`. The type codes 21, 18, 16, 17, 14, 20, 50 and 3 go into `loginType` in that order. The register button is toggled between VISIBLE and GONE only when `emailReg` is present, using the same comparison. The same literal appears in the fast login dialog, in `isScanQRCode` and in `showNormalLoginDialog`. Nothing is broken. The problem is that "1 means on" is an unnamed protocol convention copied into many conditions.

I will add a named constant on `InitResult`, since the `thirdLogin` beans come from it, and compare against `InitResult.ENABLE` everywhere. I considered an `isEnabled()` helper on each bean, which would also absorb the null check. That would mean touching every bean class and would fold the null guard into a method. The explicit null-then-compare chain here documents the rule that a missing bean hides the entry. A constant changes only the right-hand side of each comparison and leaves the guards and ordering exactly as they are. That keeps the change mechanical and easy to review across all four call sites.

The constant has to hold the value 1 and match the type of `enabled`, so that every comparison behaves as before. Any other value, including 0, still hides an entry. A null bean still short-circuits to hidden. A null `emailReg` still leaves the register button at its layout default. The display order stays as it is: Play Games before guest here, and the reverse in the fast dialog. The type codes sent to login_method_click do not change. Comments elsewhere that say "only enabled == 1" remain accurate. I should still check whether any other code compares `enabled` to a literal and bring it under the constant as well.

A test should build init results with each flag set to 1, to 0, to some other value, and with the bean missing. It should then assert the exact `loginType` list and its order, the register button visibility in all three `emailReg` cases, the result of `isScanQRCode`, and which dialog `showNormalLoginDialog` opens. It would be worth pinning the constant's value to 1 directly, so a later edit to it cannot silently change behavior.